The goods filter dialog and the goods filter popup window both branch on the adapter's item view types using bare integers (0, 1, 4, 5). Nothing in those classes says which number means which row kind, and if the adapter ever renumbers its types, both screens quietly break their grid spans, reset and confirm logic. Both should refer to the adapter's named view types so the meaning is readable and stays in step with the adapter.

Right now the dialog's span size lookup gives one cell to view types 5 and 1 and the full row to everything else. Its reset loop clears selections, gender list and price range list on type 0 items, and clears selection on type 4 shape items. Its confirm loop gathers selected values from type 0 and type 4 items. The popup window copies the same numbers in its own span lookup, reset and confirm code. In the dialog, the comments beside them ("普通Item", "形状Item") and the casts to Level0Item and Level1ShapeItem hint at what the numbers mean.

I want both classes to reference the constants GoodsFilterAdapter exposes: TYPE_LEVEL_0, TYPE_LEVEL_DATA, TYPE_SHAPE_LEVEL_1 and TYPE_SHAPE_DATA. I'm not adding new constants or an enum, because the adapter is where the types are assigned, so its constants are the single source of truth. Since they are used as switch case labels, they have to be compile-time constants. I need to confirm they are declared static final int with the same values 0, 1, 4 and 5. Otherwise the switch won't compile, or the behaviour would change.

Both call sites get the same substitution, so the dialog and the popup can't drift apart. The existing comment in the dialog still says "types 5 and 1", which is accurate but now somewhat redundant. Behaviour should be identical. A test should check that data and shape-data cells span 1 of the grid's columns and other rows span the full width, and that reset and confirm still touch level-0 and shape level-1 items.